The debounced click extension in module_common is called `thrillClickListener`, a name that doesn't say what it does. Anyone reading a click handler has to look it up to learn that it guards against rapid repeat taps. Rename the extension to `antiShakeClickListener` so call sites say their purpose, and update every caller across the modules.

Across the modules, buttons and list rows attach click handlers through the `thrillClickListener` extension from `com.mellano.module_common.extention`. In this fragment's item binding it wraps upload, delete-with-confirmation and the detail forward to `RoadDetailFragment`. The name doesn't say that the helper exists to suppress repeated taps, so readers can't tell why it is used instead of a plain `setOnClickListener`. I'll rename it to `antiShakeClickListener`, keeping the signature and behaviour, so each call site reads the same apart from the identifier.

A pure rename is the least disruptive route. Keeping the old name as a deprecated alias would leave two spellings in use, and every import must change anyway. So I'll update the definition in module_common and every caller: this fragment, the survey-task and uploaded fragments, several adapters, and the video query screens. Then I'll search the project for leftover references, because any import I miss breaks the build. There's no behaviour change for a test to catch. A successful build, plus a quick check that rapid double taps on upload still fire once, is enough.